The facility-documents action in OoiAction still builds its document pages through PageFactory, which is being retired. MenuListFragment already knows how to describe menu items and open them, but only as a private detail of its own list. Callers outside it cannot build a menu list of items or open a single item directly. The documents action should keep its behaviour with the menu list: several documents open a titled list, exactly one opens straight into its document screen, and none does nothing.

Today MenuListFragment renders rows from item bundles that its companion's createItem builds. Each row's click calls a private instance method, open(item). That method reflectively instantiates the class named by ITEM_CLASS and copies ITEM_ARGS into the new fragment's arguments. It adds ARG_BOTTOM_BAR_ITEM and falls back to ITEM_NAME for ARG_TITLE when no title is present, then hands the fragment to the fragment's own navigator. Because open depends on the instance's navigator, external code cannot reuse it. There is also no public way to make a MenuListFragment with a title and an item array, so callers like the OPEN_FACILITY_DOCUMENTS branch still route through PageFactory.

I move open into the companion as a @JvmStatic function taking the navigator explicitly, so Java callers can pass ooiDetailFragment.getNavigator(). The row click then calls it with the fragment's own navigator. The body stays identical, so the title fallback and the bottom-bar flag behave the same for in-list clicks and direct opens. I also add a @JvmStatic newInstance(title, items) that puts ARG_TITLE and the items as a parcelable array under ARG_ITEMS. That key has to match whatever the fragment reads back when building its list. I'd rather keep one code path than duplicate the reflection logic in OoiAction or keep PageFactory alive for this one caller.

OoiAction switches to List<Bundle>, createItem, newInstance and the static open. The size checks stay as they are. A test should confirm three things. A single document opens DocumentFragment with the document argument and the name-derived title. Several documents produce a MenuListFragment whose arguments carry the given title and the items in order. An item bundle that already has ARG_TITLE keeps it.